Cloud energy and the other shared values (infuser cost, synthetizer cost, whether the portal has spawned) are currently kept separately for each dimension. A solar generator charging in the overworld does nothing for a synthetizer used in The Database, and each dimension shows its own total. These values should be a single pool for the whole save: what is generated in one dimension can be read and spent in any other. The pool must also survive a save and reload, and an unchanged pool should not be written out again.

Right now `MapVariables.get` takes the `ServerWorld` it is given and asks that world's own saved-data storage (`func_217481_x`) for `DATA_NAME`. Each dimension has its own storage, so the overworld and The Database each create a separate `MapVariables`. Procedures pass in whichever world they run in. That is why energy made in one dimension never shows up in the other, and why the portal flag and costs can drift apart too.

The fix I prefer is for `get` to always resolve to the overworld. From any `ServerWorld` I reach the server with `func_73046_m`, look up `DimensionType.field_223227_a_` with `func_71218_a`, and use that world's storage. The alternatives the code suggests are worse. I could copy values between dimensions when they change, or have each caller work out which world to pass, but both are easy to get wrong, and some procedures will probably keep passing their local world. A single choice inside `get` covers every caller. The client branch still returns `clientSide` unchanged.

This changes how the existing test should read. It currently checks that each world gets its own instance and round-trips the NBT by hand. Instead I want it to check that separate saves stay separate while dimensions within one save share data. The plan: place a generator in the overworld at day time 1000, tick 10 times, and read 5 energy through The Database. After that, set odd values such as negative energy, the costs and `PortalSpawned`. The server's save should then report one write and clear the dirty flag (`func_76188_b` false). A second save with nothing changed should write nothing. After a reload, The Database should return a fresh instance holding the same values, and saving again should write nothing.

The machines tests also need a case that crafts in The Database. It should spend the energy stored for the save as a whole and leave it at zero, and the crafted item should land in a chest in that dimension. Other procedures that call `get` with non-overworld worlds probably need a look to confirm they expect shared values.